When recovering a book-type favourite (resourceType 3), a failed chapter fetch silently leaves the chapter list empty or partial, and recovery carries on as if it worked. Failed fetches should be retried, and if every attempt fails the recovery should stop with an error. Otherwise favourites come back without their chapters.

Right now the loop in RecoveryTask tries getJSONObjectFromURL up to three times, but the break sits after the null check. So a null response ends the loop just like a successful parse does, and chapters stays empty. If every attempt throws IOException, JSONException or IllegalStateException, the loop runs out and the code still goes on to the FavouriteUtil call with no chapters. There is also a quieter problem. If converter.execute fills part of chapters and then throws, the next attempt appends to that leftover data.

I'll break only after a successful parse and track that with a boolean. A null response then counts as a failed attempt and gets retried. I'll clear chapters before each parse so a retry starts clean. After the loop, if nothing succeeded, I'll throw an Exception, so the run stops before it reaches FavouriteUtil. This relies on the enclosing code already catching a plain Exception, which I still need to check. Tests should cover three cases: a null response followed by a good one, which should recover; three failures, which should abort; and a partial parse followed by a good one, which should leave no duplicate chapters.